The video picker lets users rename a video but gives them no way to delete anything. Users want a Delete entry in both a folder's menu and a video's menu. It should first ask them to confirm; for a folder, the confirmation should name the videos that will go. Then it should remove the videos from the device. On newer Android versions the system has to ask the user's permission before another app's media is deleted, so the delete should go through that consent step. The lists should refresh once the videos are gone.

Today the media service only renames. Each one-off change goes through the content resolver, and the view models refresh the synchronizer when it succeeds. Deleting is different. From API 30, a plain resolver delete of media the app does not own is not the supported route. Instead, MediaStore.createDeleteRequest returns a PendingIntent whose IntentSender has to be started for a result, and the system dialog asks the user. Below API 30, I keep a resolver delete per uri and count success as any row deleted. The result is the sum being greater than zero.

Starting an IntentSender for a result needs an ActivityResultLauncher, and that has to be registered before the activity starts. So the service gets an initialize(activity) hook, which the main activity probably needs to call early; that still needs a look. The result callback completes a CompletableDeferred with true when the user allows and false otherwise, so the suspend function can simply await it. The launch itself must happen on Main, because deleteMedia runs on IO. If no launcher is registered, consent returns false rather than hanging. Each request replaces the deferred, which assumes one delete dialog at a time. The way the result callback is wrapped is unclear from its names, and I want to confirm it routes RESULT_OK to true.

Both view models need a deleteVideos(uris) that refreshes on success. The folder list and video list need a Delete menu item with a confirmation dialog that lists the videos. The test fake MediaStore has to delete rows for real and answer the call that createDeleteRequest makes with a PendingIntent, remembering the requested uris. The test should open a folder's menu and a video's menu, confirm, grant consent the way the system would, and check that the items disappear.